The epub reader dialog is hard to read and maintain because it calls its fragment lifecycle and helper methods by unclear one-letter names such as a, e, f, r, s, i, k, g and c. Nobody can tell at a glance which override is the view creation, which reads the arguments, or which reaches the activity. Other fragments and dialogs in the editor are being moved onto the standard support-library fragment API names. This dialog should follow so the codebase is consistent, its lifecycle hooks are recognisable, and it keeps the same behaviour: the same arguments, layout and options menu.

Right now the dialog extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate simple_epub_reader and read "FileNameOfEpub" and "BookTitle" through i(). Its factory stores those two strings with g(args). A separate a(Bundle) calls c(true). The e, f, r and s overrides only call super. resizeWebView and getScreenSize get the WindowManager through k(). The names in the sibling changes line up one to one: g to setArguments, i to getArguments, k to getActivity, c(true) to setHasOptionsMenu(true), and the two a overloads to onCreateView and onCreate. By lifecycle order, e, f, r and s map to onStart, onResume, onPause and onStop. I am keeping those four pass-through overrides rather than deleting them, so the change stays a pure rename with no change in behaviour.

The rename only works if the base class really declares these standard names. If it does not, each @Override fails to compile. The bigger risk is that a plain method called onCreate or onCreateView would sit unused while the base class calls its own hooks. The superclass reference m still needs a look, along with its import. The dialog-builder hook c(Bundle) on the sibling dialogs stays as it is for now, so the base class probably isn't fully moved over yet. Whatever form it takes, it has to give these lifecycle names.

Edge cases stay as before. getActivity() can be null if resizeWebView or getScreenSize runs after detach, just as k() could. getArguments() is null if the dialog is built without the factory. A test should check three things. It should create the dialog through the factory and confirm that onCreateView reads back the same file name and title. It should confirm that the options menu is enabled after onCreate. And it should confirm that the start, resume, pause and stop hooks are called by the framework rather than sitting unused.